The merged-files screen in MyFilesMerg is hard to read because its local variables and parameters have meaningless names. The list of audio files is called arrayList, the adapter's array is strArr, the loop counter is i2, the tapped file and its path are str and str2, and getFileExtension takes a bare str. Anyone checking how the list is built or which file gets opened on a tap has to trace each name back. The names should say what they hold, and the screen should behave exactly as it does now.

Right now the screen lists the names in the music folder and keeps those whose extension is "mp3" or "3gp", matched case-sensitively. It copies them into an array for an ArrayAdapter. On a tap it looks the position up in the same list, adds getMusicFolder() in front, and starts VideoPlayActivity with that path in the TEXT extra. None of this is wrong. It is just hard to follow because arrayList, strArr, str and str2 give no hint of what they hold, and the first loop counts with i2 while the second uses i.

I'll rename the whole chain to match its role. arrayList becomes audioFiles, strArr becomes items, and in the click handler str becomes fileName and str2 becomes filePath. The filtering loop gets plain i. That is safe because the two loops are separate for statements, so each i lives only in its own loop. The parameter of getFileExtension becomes fileName. The other screens being tidied alongside this one get the same kind of renaming. The raw intent flag numbers could become named constants too, but I'm leaving them alone so this stays a pure rename.

Nothing else changes. The extension check still has the quirks the comments describe: "a.MP3" is skipped, and a name with no dot is compared whole, so a file named "mp3" would match. The comments that mention arrayList have to say audioFiles. The click handler still depends on items being in the same order as audioFiles, and the copy loop keeps that order. audioFiles is used inside the anonymous listener, so it must stay final. One thing I'm not touching: if the folder is not a directory, fileNames is never set from file.list(), and the code above that block still needs a look.

A test should point the music folder at a directory holding a mix such as "a.mp3", "b.3gp", "c.MP3", "notes.txt" and "mp3". It should check that the list shows exactly the matching names in order. Tapping each row should start VideoPlayActivity with getMusicFolder() plus that name, the same result as before the renaming.